When the user denies the camera permission on the splash screen and also ticks "don't ask again", the app keeps asking for the permission and never moves on. From then on the system refuses without showing a dialog, so the user is stuck on the splash screen. The wanted behaviour: a permanent refusal stops the re-asking and the app carries on to the first web screen. A plain refusal should still lead to another request.

Today SplashActivity.onRequestPermissionsResult has two branches. If grantResults holds PERMISSION_GRANTED it calls navigateAfterDelay. Anything else calls requestPermissions for the camera again. After a "don't ask again" refusal, Android answers every new request with a denial at once, so the else branch asks again and again. The splash screen never leaves.

The fix is a middle branch. If the grant fails and shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) returns false, I treat the refusal as permanent and call navigateAfterDelay, the same as a grant. Only when the rationale check is true do I ask again. I also update the comment above the method to describe the new rule. I could count the retries instead, but the rationale flag is how the platform reports this state, and a counter would give up on users who simply refused twice. An empty grantResults, from a cancelled request, now goes through the same rationale check instead of always asking again. That seems acceptable. Screens further along still need to handle running without the camera, which I should check.

For the tests, the existing denial test in StartTest never sets the rationale flag on the shadow package manager. I set it to true before answering, so that test still exercises the re-request. The new test sets the flag to false and answers with a denial. It then uses assertSame to check that no new permission request was made, and that after the SPLASH delay the next screen is Web001Activity.